The pH pressure demonstration configures its pipe view with Java-style setter calls for the three gauge control points, the grass control point and the pipe width. The pipe view is moving to Kotlin properties, and these calls would stop compiling against it, breaking the screen. The pressure view should configure the pipe through the pipe's new property interface. The pipe geometry must not change: each point is still the child view's size times the configured fraction, plus that child's left or top margin.

Right now the layout code in PhPressure reads the gauge's FrameLayout.LayoutParams. For each of controlPoint1ForGauge, controlPoint2ForGauge and controlPoint3ForGauge it builds a PointF from params.width times the first fraction plus leftMargin, and params.height times the second fraction plus topMargin. It then switches params to the grass's layout params for controlPoint4ForGrass. Each point goes to phPressurePipe through a setControlPointN… method, and waterWidthForGauge goes through setPipeWidth.

The pipe class is becoming Kotlin, with these values as var properties. From Kotlin, a Kotlin property cannot be set by calling a setX function, so every call site here has to become a plain assignment. I could keep explicit setter functions on the pipe, but they would probably clash with the JVM signatures the properties already generate, and they would duplicate the interface. Assigning the properties directly is the natural way to write it, so that is what I am going with. Other callers of these setters, if there are any, still need a look. So does whether the pipe's property setters do work such as rebuilding its path or invalidating, because that could make the order of the assignments matter.

The arithmetic stays exactly as it is, and so does the reassignment of params to the grass layout params before the fourth point. A test should check that after layout each control point equals the computed value, for example width 200, fraction 0.25 and leftMargin 50 giving x = 100. It should also check that the pipe width equals waterWidthForGauge.